The spinner and seek-bar listeners in the LED settings screens take callback parameters named arg0, arg1, arg2 and so on. That makes the selection logic hard to follow. They should use descriptive names, with no change in behaviour, so maintainers can read the code easily.

In TextFontSelectListener, onItemSelected receives (arg0, arg1, arg2, arg3) and uses arg2 as the index into Font.values(). It compares that font with owner.ledText.getTextFont(). Only when they differ does it call setTextFont and save through DisplayManager.setMixModel. A reader has to know the OnItemSelectedListener signature to see that arg2 is the spinner position. The rest of the logic stays as it is. Renaming the parameters to the standard parent, view, position and id, with parent also used in onNothingSelected, makes the index explicit.

This is purely a rename. The enum-order assumption in the comment, the inequality check and the empty onNothingSelected body all stay unchanged. For consistency I apply the same naming to the sibling listeners: the font size, analog date and week type, and clock font size listeners, plus the toggle click and brightness seek listeners. No new test is needed beyond confirming that selecting a font still saves only on a real change.